After a man passes the face check, the male certification page he returns to still says he is not verified, because the page reads his state from the server only once, when it opens. The success page also shows the wrong explanation: a man sees the text meant for the other case. Its done and back actions should take him straight back to the certification page, skipping the face check screen. Together these leave a verified man confused about whether it worked.

Right now `CertificationMaleViewModel.onViewCreated` calls `model.getUserData()` once, with `doOnSubscribe(this)` keeping the loading dialog up, and sets `faceCertification` from the reply. The certification page stays on the back stack while the face check and success pages run on top of it. So when he comes back, nothing asks the server again and `faceCertification` stays false. In the success page's binding the ternary on `isMessageMan` is inverted: true picks `explain_two` and false picks `explain_man`. Its back handling has no override either.

I'll move the request into a private `loadState()`. `onViewCreated` calls it, and a subscription on `RxBus` for `EmptyBean4` calls it again. That bean is probably the event the face check flow posts on a pass, though I still need to check where it is posted. I prefer this to reloading every time the page becomes visible. It refreshes only when something changed, so the loading dialog doesn't flash on every return. The subscription lives in `registerRxBus` and goes away in `removeRxBus` through `RxSubscriptions`, so it follows the view model's lifecycle.

The other part belongs to the success page. I'll swap the binding branches so a man gets `explain_man`, and fix the comment about the null default, which now gives `explain_two`. `FaceVerifySuccessFragment` overrides `onBackPressedSupport` to `popTo(FaceRecognitionFragment.class, true)`. That pops the face check fragment too and lands on the certification page, for both done and back, assuming done goes through the same back path.

The test should walk a male user through to the success page and check that the explanation text equals `explain_man`. It should then click `face_verify_done`, wait until the certification fragment is on top again, and assert that its view model's `faceCertification` is true.